The attendance history screen's click handler reads the detail dialogs through field names that no longer match what the fragment exposes. The fragment now calls them attendanceDetailBottomSheet and offlineAttendanceSheet. Tapping an attendance entry, in either the regular or the offline (V2) history, should open the matching detail sheet again, with no compile errors and no crash path.

Today AttendanceActionHandler handles clicks on history items in two branches. One handles AttendanceHistory and reads attendanceHistoryFragment.attendanceDetailBottomSheetsDialog. The other handles AttendanceHistoryV2 and reads attendanceDetailBottomSheetsDialogV2. Each branch checks that the dialog is non-null, sets its history and shows it. The existing comment notes that a null field leads to throw null. The fragment's fields are being renamed to attendanceDetailBottomSheet and offlineAttendanceSheet, so the handler has to follow. The local variable names already use those names, which makes the old field names the only thing out of step.

I only point the two field reads at the new names. The null checks, the reuse of one dialog instance and the order of assigning history before showing all stay as they are. I could add aliases on the fragment instead, but that would keep two names for one thing. Other places that read the old names, in the fragment itself or elsewhere, probably need the same update and still need a look. A test should tap a V1 and a V2 history item and check that the right dialog opens with the tapped history. It should also cover the case where the field is unset.